Several names in the QYTXApi class are unclear or break Java conventions. The static field holding the role-info request starts with a capital letter, so it reads like a type. The trailing parameters of getRoleinfo are generic placeholders (ext1, ext2, ext3), so callers cannot tell what each slot carries. The aim is clear, conventional names with no change in behaviour, in step with similar renames elsewhere in the SDK.

The private static field RoleinfoTask holds the ApiRequest returned by ApiRequester.roleInfoRequest inside getRoleinfo. Its capital first letter is the main oddity at that spot. I'll rename it to roleinfoTask and update the one assignment in getRoleinfo. The field is private, so any other uses are inside this class. The compiler will flag any I miss, for example a cancel call somewhere else in the file.

The getRoleinfo signature is the other unclear part. Its last four strings are guild, ext1, ext2 and ext3, which hide what callers pass. I'll rename that tail to vipLevel, guild, createTime and upgradeTime. That describes the role data by meaning while keeping the same count. I read the positions as shifted by one, guessing that the old guild slot was the VIP level, the first extra the guild, and the other two the create and upgrade times. That mapping is probably right, but I still need to check the callers of getRoleinfo and confirm it. The method is private, so no outside API changes. None of these four values appears in the roleInfoRequest call I'm touching, so the request payload stays the same. Only names change, so there is no new behaviour for a test to check. A clean compile plus one role-info report that still succeeds is enough.